The numeric notification-threshold settings on the heating unit's notification detail screen are unreliable. Clearing the field, typing a decimal, or adding stray spaces can crash the screen. The list selector also may not show the current value as selected. Users should be able to edit these values without a crash, and the saved value should stay highlighted in the list.

In the edit-text preference's change listener, the new value is parsed twice. Double.parseDouble writes it into mTempNotificationPage.items, and Integer.parseInt builds the summary. Integer.parseInt throws on anything with a decimal point, such as "12.5", and both parses throw on an empty string. Surrounding whitespace probably breaks the integer parse too. My fix is to trim the text and reject an empty value by returning false, so the preference keeps its old value. Then I parse once as a double, store that, and build the summary by casting it to int. Non-numeric text can still make parseDouble throw, so I need to check what input type the field allows.

The list preference uses the shown numbers as its entry values. It is set with String.valueOf(item.doubleValue), which gives "12.0" and never matches an entry like "12", so nothing shows as selected. Setting it from the int-cast value makes it match, assuming the entries are whole numbers.

Tests should cover empty input being rejected, "12.5" being stored as 12.5 with summary "12", and the list preference having the stored value selected.